The watch-face and resource transfers in SicheTransferMgr are inconsistent when something fails. Some failure paths only report -1 and never report the finished state 3. They also leave the broadcast receiver registered. A missing archive at the start of a transfer does not clear the installing flags. On top of that, the shared staging folder under the OTA cache keeps leftovers from earlier runs, so stale files can end up in a new package. Callers need every failure to end the same way: -1 followed by 3, no lingering receiver, flags reset, and each build starting from a clean folder.

Every transfer flow in SicheTransferMgr does the same thing first. It builds a staging directory under AppPath.getAppOTACache(), usually "ex/resource/". Then it writes the generated .bin files into it and zips it with ZipUtils.zipMoreFolder or a similar call. None of these flows clear that directory beforehand, and several different flows (wallpaper, avatar, WeChat head image, album photo and others) share the same "ex/resource/" path. So files left by an earlier run, possibly from a different kind of transfer, get swept into the new archive. That can ship wrong or extra resources to the device. I'll delete the staging directory with com.blankj.utilcode.util.FileUtils.delete right after its path is computed and before anything is written. That is the simplest fix, and it covers every flow that builds the path locally. Deleting individual known file names instead would miss whatever another flow left behind.

The second problem is how the zip/build catch blocks report failure. Some of them, such as the siCheCustomVideo and startWxHeadImg paths, already post -1 and then 3 in one handler block. The dynamic wallpaper path and the avatar path post only -1. A caller waiting for 3 to tear down its progress UI would wait forever on those two. I'll make all of them post -1 followed by 3 in the same handler post, so the order is fixed.

None of these catch blocks unregister the broadcast receiver. A comment in startTransfer says registration happens before the transfer starts so the first progress or state event is caught. Part of the flow before the zip step probably registers the receiver too, so bailing out in the catch leaves it registered. The next attempt would then register again or get stray events. Calling unregisterBroadcastReceiver() in each catch before resetting installing keeps cleanup in one order. I still need to check that unregisterBroadcastReceiver can safely be called when nothing is registered, because some of these flows may fail before any registration happens.

startTransfer's early return when zipFilePath is not a regular file also posts only -1. It leaves installing and installRinging untouched, so the manager could look busy forever. Here I'll reset both flags and post -1 then 3, and update the comment to match. I won't unregister there. Registration comes after this check, per the existing comment, so there is nothing to undo yet.

One edge case is the path computed in the album and background flows as newEXPath right before FileUtils.createFileWithBytes. Deleting it there has to happen before the create call, or the new file would be wiped. In the WeChat flows the deletion must come before the background and head images are written, not between them. Cost is a concern for large directories, but they are cache staging folders and should be small.

Tests should cover four things. After a run that leaves stray files in ex/resource/, the next archive must contain only the current flow's entries. Forcing a zip exception in each flow must produce callbacks -1 then 3 in that order, with the receiver unregistered and installing false. Calling startTransfer with a missing path must produce -1 then 3, reset installing and installRinging, and never reach the transfer library.